In the topic comment list, the fallback avatar shown when a user's photo fails to download can land on the wrong row or crash. The failure arrives after scrolling has recycled the row, or after the list is cleared or shrunk. A late failure should never change a row that now shows another comment, and should never index past the list.

Right now `setUserPhoto` hands `ImageLoader.display` a listener. On failure, that listener calls `list.get(position)` again, using the position captured at bind time, to choose a default avatar by the user's sex. By the time the download fails, the `ViewHolder` may have been rebound to another position. The list may also have been cleared or replaced. The result is either a gender-mismatched placeholder on an unrelated row or an `IndexOutOfBoundsException`. I'll capture the `TopicCommentData` once at bind time and take the avatar URL and sex from that object. The failure callback then returns early in three cases: `holder.position` no longer equals the bound position, the position is at or past `list.size()`, or the item at that index is no longer the same instance (checked by reference). The size check before the identity comparison avoids the out-of-bounds read. The guards stop stale writes to a recycled view.

I'm assuming `holder.position` is set during binding. I'll confirm that `getView` assigns it before calling `setUserPhoto`. I'm leaving the success path alone. A test should cover three cases: a failure delivered after the holder is rebound to another position, a failure after the list is emptied, and a failure after the same index now holds a different comment. Each should leave the image unchanged and throw nothing. A normal failure should still show the sex-appropriate rounded default.